Dialogs report their results to the owning handler through one shared handler type, but the call differs from dialog to dialog (dispatch in some, execute in others). The envelope dialog should use one common command-handler contract, so any handler can receive its result without per-dialog special cases.

Right now, in merge mode, the envelope dialog checks whether the active view's selection is a ChartHolder. If it is, it hands printSettings to its owner through dispatch, with type 71 and index 0. The owner is typed as app.config.CommandHandler. Other dialogs call execute or dispatch on that same type, so handlers have to match whatever name each dialog happens to use. I'm moving the dialog to app.command.CommandHandler and calling that interface's single callback method. I'm not adding yet another alias to the old interface, because the goal is one entry point. The type, index, payload and the mergeMode/ChartHolder condition all stay as they are. Only the import and the method name change.

The shown handler classes now implement the new interface, and their callback delegates to their existing methods (handleCommand, execute, handleResult and so on). Whatever class actually ends up as this dialog's owner still needs a look: it must implement the new interface and forward type 71 to the code that handled it before. A test should check two things. In merge mode with a ChartHolder selected, the owner receives printSettings with 71 and 0. With any other selection, or outside merge mode, the owner is not called.